The screenshot host launches the app twice. The welcome screen is captured from a bare launch that lacks the device setup the app flow normally applies, such as Wi-Fi and reset state. The home screen then comes from a second, separate launch. Both screenshots should come from one launch under the same setup, with home reached from that welcome screen.

Today `run()` builds an `AppStartActivity` itself with `Robolectric.buildActivity(...).setup()` and saves it as "welcome". It then calls `AppFlow.start()`, which resets `MainService` and login state, sets a connected Wi-Fi network, and builds its own `AppStartActivity` before following it to home. So the welcome image shows a launcher that never got that preparation, and it is not the activity that leads to the saved home. The ActivityGroup tabs on screens opened from home also need the activity thread's system context set, which only the flow should handle.

I'd rather not copy the setup into the host. Instead I split `AppFlow.start()` into a launch step that prepares the device and returns the launcher, and a home step that idles the main looper past the welcome animation and follows it. `start()` keeps composing the two, so other tests still work. The host saves the welcome screen before calling home, while the animation is still showing. Its Robolectric import is then unused. The run should still write both images, with home reached from the same welcome instance.